The DAO that maps StepRecord to the COIN_ENTITY table builds on a base class and helper types with unclear one-letter names (a_2, g_2, c_2, and methods such as a, b and g). It cannot be read or maintained alongside greenDAO's documented API. It also lacks some operations the DAO base expects, such as refilling an existing entity from a cursor and reporting an entity's key. I want this DAO, and its sibling DAOs, written against greenDAO's public types and method names. Table layout and column mapping must stay exactly as they are, so existing data keeps loading.

Today CoinEntityDao extends a generic base named a_2 with StepRecord and Long as its parameters. Its Properties are instances of g_2, and it overrides methods called a and b. The constructor takes a config of type g.a.b.j.a_2. createTable and dropTable take a g.a.b.h.a_2 database and call db.g(...) with the SQL. The statement-binding override takes a c_2 and calls stmt.a() to clear it, then stmt.a(index, value) for each column. The shapes match greenDAO's generated DAOs: readKey, readEntity, bindValues for both statement kinds, and updateKeyAfterInsert. Only the names are unclear, so nobody can tell what each override is for without guessing.

The fix is to move the class onto greenDAO's real API. That means AbstractDao, Property, DatabaseStatement, DaoConfig and Database as types, execSQL for DDL, and clearBindings, bindLong and bindString for binding. Each override gets the name it has in AbstractDao. I could keep the unclear base and add comments, but then the code still would not line up with the library's contract.

Once the class extends AbstractDao, a few methods it never provided are probably required. The first is the readEntity overload that refills an existing StepRecord at a given offset. The others are getKey, hasKey and isEntityUpdateable. The refill has to read exactly what the constructing readEntity reads. That is a nullable id at offset 0 and ints at offsets 1 and 2. It is a nullable string at offset 3. The column names differ from the model's names: SOURCE feeds value, AMOUNT feeds target and CREATE_TIME feeds label. I keep that mapping as it is and do not "fix" it, because the bind order in bindValues uses the same pairing. getKey returns null for a null entity rather than throwing. hasKey treats a null id as having no key. isEntityUpdateable returns true, since the entity has a Long primary key.

Several details need care. The refill, getKey and hasKey touch entity.id, value, target and label directly. I still need to check that StepRecord exposes those fields to this package, or switch to setters. The table DDL, the TABLENAME and the Properties ordinals 0 to 3 must not change, or existing databases will stop matching. A NULL _id must still read back as null and not 0. In the DatabaseStatement overload, id and label are bound only when non-null, and the two ints are always bound. That order has to stay the same.

The same change applies to CoinRecordEntityDao, TurntableAwardRecordDao and PushInfoEntityDao. They have the same imports, base class, constructors and DDL calls, and probably the same missing overrides. DaoSession and whatever master or open-helper class calls createTable and dropTable probably still refer to the old types. Those need a look so the whole schema package compiles against greenDAO together.

A test should create the table twice with ifNotExists true and expect no failure. It should insert a StepRecord with a null id and check that updateKeyAfterInsert sets the row id on the entity. It should then read the entity back and confirm that source, amount and a null createTime map to value, target and label. Refilling a second instance with the readEntity overload should give equal fields. getKey(null) should return null, and hasKey should be false before insert and true after. Dropping with ifExists true on a missing table should also succeed.